In the activity notice leads list, scrolling down or pulling to load more returns the same first page of leads every time. The list should fetch the correct successive page. A failed load must not leave the page position advanced, so a retry asks for the same page again.

The view model posts to the custom leads list endpoint with `leadsIdList` and `leadsOwner` but never sends a page number. That is probably why every request, load-more included, returns the same records. There is already a `page` value in the class, presumably incremented before a load-more request. The backend paging parameter is named `current`, so I pass `page` under that key instead of adding a separate paging abstraction. The success path still calls `setList(it?.records)` and clears `mRefreshLayoutLoading`; I still need to check that `setList` appends on pages after the first rather than replacing.

For the failure path, I roll `page` back by one when it is above 1. Otherwise a failed load-more would skip that page on the next attempt. I keep the `page > 1` guard so a failed first load never drops the page to zero or below. A test should pin down three things: request N sends `current` = N, a failed load-more retries the same page, and a failure on page 1 leaves `page` at 1.